The loading dialog's spinner sets its repeat count with a bare -1, and a comment has to explain that this means "repeat forever." The intent should be readable from the call itself, with no change in behaviour: the spinner still turns for as long as it is shown.

In LoadingDialog, the loading view gets a RotateAnimation from 0 to 360 around its centre. It runs for AppConstants.loadingRotationDuration, with setRepeatCount(-1), fill-after and a LinearInterpolator. The -1 works because it is the value of Animation.INFINITE, but a reader only knows that from the comment. Passing Animation.INFINITE names the intent and keeps the exact same value, so the comment can shrink to just the point that the spinner keeps turning while shown. A local constant would only repeat what the framework already provides. Similar literal cleanups probably belong in other views too, such as a colour or an Integer.MAX_VALUE case.

The next line, setRepeatMode(-1), is a separate setting and still needs its own look. I leave it out of this edit, which is only about the repeat count. Since the value does not change, there is nothing new to test beyond checking that the spinner still loops without stopping.